The home notices screen, like the posts and homework screens, loads notice pictures through GlideApp with a call named `load_4` instead of Glide's standard `load`. The name is unclear, and it diverges from the Glide API the rest of the request chain uses. That makes the image-loading code harder to read and maintain, and it probably blocks a clean build against the generated GlideApp API. Notice pictures in the one-, two- and three-picture layouts should load through the standard call. Their caching, thumbnails and placeholders should behave exactly as they do today.

In the notices adapter, each picture slot builds a GlideApp request. It starts with `GlideApp.with(getActivity())`, then calls `load_4(notice.sPictureN)`, then chains `signature(new ObjectKey(...))` keyed on the same URL, a thumbnail fraction, `R.mipmap.placeholder`, and `into` the matching ImageView. The three-picture layout uses 0.2f, the two-picture layout 0.3f, and the single-picture layout 0.4f. The only odd part is `load_4`. It is not the standard Glide request method, and its name tells a reader nothing. The other steps in each chain are ordinary Glide calls.

The fix is to call `load` with the picture URL string and keep the rest of each chain unchanged. I do not want to add a wrapper or helper around Glide, even though these chains repeat. That would be a separate refactor and would touch behaviour I want to keep stable. The signature, thumbnail fraction, placeholder and target views stay exactly as they are, so the visible result and cache keying do not change.

The same `load_4` pattern appears in the posts fragment and in `StudentHomework`. `StudentHomework` also uses it for the child's profile picture, with a gender-based placeholder. Those call sites need the same change, or the project stays inconsistent. `StudentHomework` also gains a `CircularImageView` import as part of that wider work. Other fragments probably use the same call too, so I still need to search the whole project for every `load_4` and make sure none is left. The picture fields are Strings, so passing them straight to `load` is fine. I should confirm that `load` accepts a String on the GlideApp request type returned by `with` without a cast. Empty-string pictures are already filtered out by the visibility branches, so no new edge case appears there.

There is little here for a unit test to check. The main check is that the project compiles and no `load_4` reference remains. Beyond that, a manual or instrumented check should show notices with one, two and three pictures. Each should show the placeholder first, then the thumbnail, then the full image. A changed URL should still reload the image because of the signature.